The shared helper that shows a message to the user is called `AppUtils.a`. That name says nothing, so every network callback that reports a timeout, a server error or a failed response reads like noise. The helper should have a descriptive name that makes clear it shows a toast. All callers should use it, so the error-handling code is readable and easy to maintain.

In ChargeEnquiryCallback, the failure handler dismisses the progress dialog and then branches on the throwable. A `SocketTimeoutException` maps to `R.string.notConnect`, a `ServerError` to `R.string.err_try`, and anything else to `R.string.try_again`. The unsuccessful-response path re-enables the submit button and shows `R.string.pleaseTryagain`. Each branch calls `AppUtils.a(enquiry, resId, enquiry, 1)`, and the name `a` hides that this is a toast. I am renaming the method itself, not adding a well-named wrapper, because a wrapper would leave two names for one behaviour and old callers would stay.

A rename breaks every caller, so all of them have to move in the same step. That includes PayCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, DailyCreditCallback and the others. `AppUtils` itself probably still needs its method name changed. Arguments stay as they are, including the literal 1 in most callers and `Toast.LENGTH_LONG` in DailyCreditCallback. A successful compile with no remaining references to `a` is the main check. Beyond that, a test could confirm that each failure type still shows its own string.